The DSP on-dispatch fragment observes its DSP list and its DSP issue list using the hosting activity's lifecycle. After the fragment's view is destroyed and recreated, observers can pile up or touch dead views. Updates should follow the fragment's view lifecycle instead.

In onActivityCreated, the fragment subscribes to database.dspDao().getDSP() and database.dspIssueDao().getDSPIssue() with getActivity() as the lifecycle owner. The activity outlives the fragment's view. When the view is torn down and rebuilt, for example on replace or back-stack navigation, onActivityCreated probably runs again and adds a second observer while the first is still attached to the activity. Stale observers then keep firing against views that no longer exist, and each emission rebuilds the list and count more than once.

Passing getViewLifecycleOwner() ties both observers to the view, so they are removed in onDestroyView. The fragment itself (`this`) would be the other obvious owner, but it lives past the view and has the same duplication problem. The existing handling of null and empty emissions, and dspIssueList staying null until a non-empty list arrives, stays as it is. I should check that nothing in the callbacks relies on running while the view is gone. A test should recreate the view and confirm that each emission is handled only once.